The account screen no longer fits the classes it talks to. The network executors, game session, Play services helper and the colour, name-colour, avatar and arena-history screens now expose their state and methods under new names, but the account screen still uses the old ones, so it stops compiling. Nothing on this screen should behave differently. The account ID label, the delete confirmation phrase, the copied ID, profile loading, sign-out confirmation, the Play services check on resume, and the hand-off to the picker, stats, achievements, avatar and arena-history screens should all work exactly as before.

This screen reaches into many collaborators through their members. It takes the local account number from networkExecutors.getAccountId() and uses it in several places: loading the player profile (both at setup and when the account is present), the "ID: " label, the "DELETE " confirmation phrase, the clipboard text, the navigator's accountId for stats and achievements, the arena-history filter, and the avatar search query. It reads the connection state from gameServer.connection. It checks Play services through playServices.isAvailable and makeAvailable. Before opening other screens it sets static fields on them: BlobColorFragment, ColorNameFragment, AvatarFragment and ArenaHistoryFragment.

Those members now go by other names, and this file still uses the old ones. The sibling code already follows the new names. GameMenuFragment sets BlobColorFragment.colorMode and selectedColor. The history click handler compares a record's id against networkExecutors.getClanId(), treating it as the local account. So the accessor that returns this user's account number is now getClanId. The name reads oddly for an account ID, and that is unclear to me, but I follow the convention the surrounding code uses. Every getAccountId call on this screen becomes getClanId. The visible text stays the same: "ID: " plus the number, and "DELETE " plus the number.

The rest is a one-to-one mapping. gameServer.connection becomes gameServer.transport, and the comparison against KindTag.ONE stays as it is. For the blob colour picker, colorTarget, initialColor and hasCustomColor become colorMode, selectedColor and savedEnabled. Mode 1, bgColor and hasCustomBg are still what get passed. On ColorNameFragment, colorTarget keeps its name and the value 3. The selected text and the sliced colour array go to pendingName and pendingColors. The whole font array goes to pendingFonts. The selection bounds a and b now go into savedColorIndex and savedFontIndex. Those names are not what I would pick for a start and an end, so before relying on them I still need to check that the colour screen reads them as the selection range. The avatar screen's category and query become pendingCategory and pendingSearch. The order of the PUBLIC, CLAN and FRIENDS checks does not change, and the "leave it unset" fallthrough does not change either. ArenaHistoryFragment.accountId becomes accountIdFilter.

The Play services helper is the one spot where the form changes, not just the name. The helper now exposes isGooglePlayServicesAvailable, which returns a status code instead of a boolean. I compare the result to ConnectionResult.SUCCESS and call makeGooglePlayServicesAvailable on anything else, which needs the ConnectionResult import. "Not available" now means "any result other than SUCCESS". That is the closest match to the old negated boolean. I could have added a boolean wrapper on the helper instead, but comparing to the standard constant keeps the helper thin and is a common pattern for this check.

I deliberately change no logic. The command bytes stay the same: 64, 54, 17, 18, 47 and 16. So does the rule that characters past the stored colours get -1, so a selection running past five stored colours still pads with -1. The null check on the clipboard service stays, and so does the disabling of buttons before the profile request. Any other file that still uses the old names needs the same treatment, and I still need to check which ones remain.

Tests should pin down the following. The ID label shows "ID: " followed by the number that getClanId returns. The delete phrase and the clipboard text use that same number. The colour picker opens in mode 1 with the current background colour and the custom flag set. The name-colour screen receives the sliced colours padded with -1 and the bounds a and b. The availability fix runs on resume only when the status is not SUCCESS.